The history screen has several problems when it loads and refreshes saved traces. If the save folder listing comes back empty or unavailable, the screen can crash at startup. When every sample in a trace is weaker than -100, the reported maximum power reads as -100, which is not a real sample. A sample sitting exactly at the polygon-sending threshold is left out. Refreshing a trace can also carry over selected points from the previous load. The screen should open reliably and reflect exactly the trace currently shown.

In onCreate, fileList comes from getFileList(mRoot), and nothing guards against a null result. A missing or unreadable save folder probably makes it null, and later code that builds the drawer list from it would then fail. I'll substitute an empty String array so the drawer simply shows nothing. In refreshHistory, Max_Power starts at -100. The comment admits it is a bound, not a sample, so a trace whose samples are all below -100 reports -100 as its maximum. Starting from Double.NEGATIVE_INFINITY makes Max equal the strongest real sample. Min_Power stays at 0, since only Max is wrong here. I still need to check that nothing downstream reads Max_Power when mTraceArray is empty, because it would then be infinite and could break scaling. The code only proceeds on a non-zero size, but the uses outside that block need a look.

mTraceArray_modified is appended to on every refresh but is never cleared, so I'll clear it right after parsing. The send filter uses mRData > sendPolygonThreshold. The threshold should include the boundary, so it becomes >=. A test should cover four cases: a null file listing, a trace with all samples below -100 giving the true maximum, a sample exactly at the threshold being included, and two successive refreshes not accumulating points.